The mobile identification API methods have names that don't say what they do. initCreationApplication, for example, actually closes out an operation, and updatePersonData only changes the address. The names should describe each call's real purpose so callers aren't misled, and the same fix is needed in the V2 API.

Right now MobileIdentificationApiProd overrides startMobileIdentificationOperation, initCreationApplication and updatePersonData. Going by the names alone, the second sounds like it creates an application. In practice it takes a personId and an operationUid and returns Unit, so it finishes the operation. updatePersonData takes an UpdatePersonDataRequest, but it really updates the person's address. I'll rename these to startIdentification, finishOperation and updatePersonAddress. Bodies, parameters and return types stay the same.

These are overrides, so the interface they implement has to be renamed too, and probably any test or mock implementations as well. Every call site in view models or repositories needs updating. The V2 prod class gets the same treatment. Its initCreationApplication becomes cancelIdentification, so the same old name means different things in the two versions. I have to be careful not to map callers across versions by name. A plain rename is safer than keeping deprecated aliases, because the old names are actively misleading. No behaviour changes, so existing tests only need the new names, and they should still check the same endpoints and methods.